In the private media screen, the private media list observer stays bound to the fragment itself rather than to its view. When the view is torn down and recreated, as on back-stack navigation, stale observers keep receiving list updates and duplicates pile up. Updates should reach only the current view.

This code runs during view setup: it looks up `LocalViewModel` and observes `getPrivateMediaList(null)` with `this`, the fragment, as the lifecycle owner. The comment says updates stop once the fragment is destroyed. The view can be destroyed well before that, though. While the fragment sits on the back stack its view is gone, yet a `PrivateListChangeObserver` is still registered and may touch views that no longer exist. When the view is recreated, this code runs again and adds a second observer, because the fragment owner never reached DESTROYED.

The fix is to pass `getViewLifecycleOwner()` as the owner, which ties each observer to the view it was created for. I'll also reword the comment to say the view is the owner. I'm keeping `ViewModelProviders.of(this)` as it is, so the ViewModel still survives view recreation and the data persists. I'm assuming this setup runs after the view exists, since it already calls `view.findViewById` nearby. `PrivateListChangeObserver` still receives the fragment, and it probably needs a look to confirm it reads views through the fragment rather than caching them.

A test should recreate the view through a detach/attach or back-stack round trip. It should check that one list update triggers exactly one observer callback. It should also check that nothing is delivered while the view is destroyed.